The customer journey class no longer builds against the scan screen interface it drives. It calls screen steps by names the interface does not have, such as starting liveness, starting NFC (optional and required), showing the captured image, starting the camera, reacting to an action change, showing journey definitions and showing the data checks form. It also passes a journey ID that may be null when finishing with a result or showing an error dialog. The interface should accept these calls as the journey makes them, with nullability that matches real usage, so the flow compiles and runs again.

Today ScanScreen declares startCapture with every argument nullable except journeyID, and its comment tells implementations to cope with a missing listener, response, client and credentials. setScannerType, startEnterpriseUpload and startEnterpriseRequest take nullable arguments too. finishWithResult and showErrorDialog, on the other hand, require a non-null journeyID. CustomerJourney calls mView.showErrorDialog with latestMessage in more than one place, and that value is probably nullable. It also expects view methods that the interface does not declare. Its own methods, except isRunning, have lost their override modifiers, and its imports now point at types like JourneyClient, EntryResponse and DocumentType under aliases.

I want to fix this on the interface side, not by renaming every call in CustomerJourney. The journey's names (startLiveness, startNfc, startRequiredNfc, showCapturedImage, startCamera, onActionChanged, showJourneyDefinitions, showDataChecksForm) can be default methods that forward to the screen's existing steps. That keeps current ScanScreen implementations compiling without new overrides, and the journey can keep its vocabulary. The liveness and NFC mappings line up argument for argument. Some of the others are weaker. startCamera forwarding to showProgress and showDataChecksForm forwarding to onCancelRequested are my best reading of intent, not a certainty, so I'll mark the block as a guess and these two need checking against what each screen actually does.

On nullability, I'm going the other way from the old comment. The journey has real values in hand when it starts capture or the NFC upload or request, so those parameters and setScannerType's become non-null. That moves the null handling to the caller and lets me drop the comment that asked implementations to cope with nulls. finishWithResult and showErrorDialog go the other direction and accept a nullable journeyID, because the journey's latest message may legitimately be absent.

Tightening parameter types changes override signatures, so every class that implements ScanScreen needs its startCapture, setScannerType, startEnterpriseUpload and startEnterpriseRequest brought in line. Its finishWithResult and showErrorDialog overrides also need a nullable journeyID and a decision about what they do with null, for example when putting it into an Intent. Any Java callers that passed null into the tightened methods will now fail at runtime on Kotlin's null checks, so those call sites still need a look.

A test should use a recording fake ScanScreen. It should check that each new default method forwards to its target with the same arguments in the same order, noting that startNfc and startRequiredNfc put journeyID first while startLiveness puts it last. It should also check that showErrorDialog and finishWithResult accept a null journeyID without throwing, and that the CustomerJourney paths calling showLastError and its error dialog reach the fake with the expected code and message.